The save, save-as, save-on-server, save-on-server-as and exit file actions have tags with an "application_" prefix, for example "application_save". The other file actions use plain tags such as "print" and "imagesnapshot". These five should use plain tags too, so all file actions are named and referenced the same way.

In FileAction.Type, each constant passes three things: a tag, a text key and an icon file. For SAVE_APPLICATION, SAVE_APPLICATION_AS, SAVE_APPLICATION_ON_SERVER, SAVE_APPLICATION_ON_SERVER_AS and EXIT, the tag has the "application_" prefix, while PRINT, IMAGE_SNAPSHOT and CLEARMESHES do not. I'll drop the prefix and give these "save", "saveas", "saveonserver", "saveonserveras" and "exit". The text keys ("Save", "Save_as" and so on) and the icon names stay exactly as they are, so labels and icons do not change. I'm keeping the enum constant names too. Java code refers to those names, but the tag is the string that is probably matched from outside the code, so changing only the tag keeps the change small.

The risk is anything that still uses the old strings. That could be menu or toolbar definitions, accelerator settings, or code that looks an action up by tag. I'll search the project for "application_save", "application_exit" and the other three, and update each hit. Short tags like "save" and "exit" could also clash with tags of other desktop actions, so that needs a look. A test should pin down each changed Type's tag, check that lookups by the new tags find the right actions, and check that tags are unique across the action types.